The mask class's public accessors carry single-letter names (a, b, c … m), so code that uses masks is hard to read and easy to get wrong. A caller has to check the doc comment just to tell whether c() is the expansion or the opacity limit. I want these accessors to have descriptive names that say what each one returns or does. Behaviour must not change. Every caller in the project must keep compiling and keep working exactly as before, so that mask rendering, animation and persistence stay the same.

Today Mask exposes its data through methods named by letter. a(Layer) builds a copy bound to another layer. b, c and d return the nullable feather, expansion and opacity-limit floats. e returns the image-mask data and f the state id cast to int. h, i, j and k return the mask path, persisted state, mask opacity and transform. l reports whether anything is keyframed, and m whether it is an image mask. The bodies are fine; only the names hide intent. I give each a name taken from its doc comment: copy, getFeather, getExpansion, getOpacityLimit, getImageMask, getIntId, getMaskPath, getState, getMaskOpacity, getTransform, isAnimated and hasImageMask. I rename in place rather than adding wrappers next to the old names. Wrappers would leave two ways to reach each field, and the letter names would linger.

Because these are public, every call site must move in the same step. I know of several. MaskKeyframeAnimation builds its per-mask animation lists from them. Layer uses them to copy masks onto another layer, to check whether any mask is animated, and to draw a mask. LayerState.addMask uses them to deduplicate by id and register the state. Anything else calling the old names still needs a search, including reflection or serialization code that may refer to them by string. While renaming I notice that MaskKeyframeAnimation puts getMaskOpacity() into a list named positionAnimations. That naming deserves its own look, but I leave its behaviour untouched here.

Behaviour should be identical, so the compiler does most of the checking. Tests should still pin a few things down. copy must return a mask bound to the new layer, with null expansion and feather preserved as null. isAnimated must turn true when only an optional property is keyframed. getIntId must match the state's id, so addMask still skips duplicates.